The Robolectric test classes each carry their own private copy of the helper that finds the showing ConfirmDialog, taps its positive button and returns its message. A few also carry their own copy of a helper that reads a TextView's text. These copies drift apart and clutter every test. They should be shared from the common test base so every test uses one behaviour.

Today WalletTest, AgentTest and MeTest each define an identical private static confirm(). It scans ShadowDialog.getShownDialogs() for a ConfirmDialog that is showing and casts it to AlertDialog. It reads the message through shadowOf(d).getMessage(), clicks BUTTON_POSITIVE, and then calls await(() -> true) to let the click settle. ShopTest and TravelTest each hold the same private text(Activity, int). I'll move both helpers into AppTest as public statics, since that is the base all these tests already extend. Keeping them private in each class is what allowed the duplication. In the shared confirm I'll idle the main looper explicitly rather than lean on a trivially true await, which states the intent more directly. Using fully qualified names there keeps AppTest's imports light.

With the local copies gone, each subclass must drop its now-unused imports: AlertDialog, ConfirmDialog and ShadowDialog here and in the siblings, plus Dialog and an unused ViewPager in MeTest, and TextView in TravelTest. AppTest probably still needs TextView and Looper imports, and that needs checking. If no ConfirmDialog is showing, d stays null and the call fails fast, the same as before. The existing wallet, agent and me tests should keep passing unchanged.